The permission callback that can start audio recording still depends on the old clock state holder. The rest of the clock screen now runs on the new app-wide store, so this callback needs to do the same. The goal is that granting the record-audio permission starts recording only under the existing conditions, that those conditions are read from the same store the screen uses, and that nothing else about the behaviour changes.

Today PermissionGateCallback keeps a ClockState and gets it through its constructor. In invoke it takes the new grant value. Only when the permission goes from not granted to granted does it read the permission flag through TimeDisplayKt.readFlag and then ask the state for isZenMode and isMusicResponsive. If all three are true, it goes on toward the recorder. TimeDisplay now takes a MandazaStore, and the other effect objects hold that store as well. The constructor's ClockState type therefore no longer matches what the caller passes in.

I'll change the field, the constructor parameter and the local to MandazaStore. I'll keep the clockState name so the rest of the body stays untouched. The store already provides isZenMode and isMusicResponsive, so the gate conditions read the same. For the flag I'll call readBoolean, the helper TimeDisplay already uses, and cast permissionState to h0.z0_2. That cast only works if the ValueState passed in really is that type at runtime, and the construction site needs a look to confirm it. A test should check that recording starts only when all three are true on a false-to-true transition, and never when the permission was already granted.